The rule set generated for a virtual profile with an outer join is wrong. Every DP_COLUMN inside a DP_COLUMN_PAIR gets the join function's index as its column index, not the field's own index, so the two join columns cannot be told apart or resolved to the right fields. The sampling type written into the rule set should also match the sampling policy used for the rest of the build. Joined virtual profiles should then produce correct results.

In the outer-join section, each join field pair becomes a DP_COLUMN_PAIR holding two DP_COL elements built by add_DP_COL_Element. The record index comes from virtualRecordIndexMap, but the column-index argument is Integer.toString(functionIndex) for both sides. A comment says a column pair should use the function index while the PKFK columns use virtualFieldIndexMap. I think that comment is simply wrong: a column inside a pair still refers to a specific field, and giving both columns the same function index makes the pair meaningless. I'll pass virtualFieldIndexMap.get(joinField1) and virtualFieldIndexMap.get(joinField2), the same lookup the PKFK columns use, and drop the misleading comment. The only edge case is a join field missing from virtualFieldIndexMap. It probably can't happen if the map covers every virtual field, but I should confirm it is filled for join fields too.

While in this method I'll also make addVirtualSamplingType take the samplingPolicy value the builder already works with, instead of calling virtualProfileTask.getSamplingPolicy() again, so the sampling element matches the policy used elsewhere. I still need to check where samplingPolicy gets its value and whether it can differ from the task's. A test should build a rule set for an outer join of two records and check that each DP_COLUMN in a pair carries that field's index, not the function index, and that the sampling type element reflects the effective policy.